The bank plan detail screen no longer builds. It still calls helpers and members by names the project no longer offers: a one-letter method on the RecyclerView and on its view holder, an old field on the timeline record item, old saving-lookup and dialog helpers, the old plan update and upload helpers, and an old database accessor. Because of this the app cannot compile, and the screen's features are unusable: the record list, the info dialog, the greyed save button, and keeping a plan's total in sync with its savings. The screen should work again against the current helpers, with no change in behaviour.

Right now BankPlanDetailAct registers its item listener through `rv_detail.l(...)` and reads the tapped row with `vh.w()`. Neither name says anything about what it does. The Kotlin BankPlanDetailActivity is being moved off the same two calls and onto `addOnItemTouchListener` and `adapterPosition`. Those are the standard RecyclerView names, so this Java activity should use `addOnItemTouchListener` and `getAdapterPosition()`. Given the item listener class, those are clearly the intended calls.

Most of the remaining breakage is in saving lookups. SavingRepository now reads saving_data with two `getSavingData` overloads. One takes a context and a calendar and returns that day's records as an ArrayList. The other takes a context, a calendar and a plan server id and returns one record or null. `getSavingsOn` becomes the first and `getSavingByDate` becomes the second. The sum in the total-sync method is the easy one to get wrong. `querySavings` still exists, but it now returns an ArrayList, and the code assigns the result to a `TableSavingData[]`. Keeping that name would fail to type-check. The right call is `querySavingsArray`, which keeps the array and leaves the loop as it is. I could switch the local to a list instead, but the array version is already there for this purpose and keeps the edit small.

The behaviour should stay as it is. The per-day lookup ignores time of day and covers midnight to the next midnight, so passing `kPointerDate` or `Calendar.getInstance()` still selects the right day. Both lookups leave out disabled records. That matters for the save-button check, which greys the button when any of today's savings has `extra_2` equal to the plan's server id. A disabled record from a stopped plan should not grey the button, and the new query already skips those. The loop that walks the span of days still relies on null meaning "no row that day" so it can build the zero-amount placeholder. The new two-argument-plus-id overload documents that it returns null, so that path holds.

The rest are renames I still need to confirm against the actual classes. `ri.entry` becomes `ri.timelineEntry` on RecordItem, and its `getMessage()` call should stay valid. `DialogHelper.showNotificationDialog` becomes `showOneOptionDialog`, and I need to check that its parameters still line up with title, message, button text and callback. `PiggybankDbHelper.getInstance` becomes `getDatabase`, which the new data-layer test uses to get the SQLiteDatabase. `DbTableHelper.updatePlan` becomes `updateUserPlan`, which probably pairs with the `insertUserPlan` used in that test. The upload now goes through `UploadSyncManager.uploadPlan` rather than PlanUploadHelper, so the import changes with it. I should check that `uploadPlan` there takes a context and a TablePlan.

Only this file is in scope, but the Kotlin activity is getting the same kind of repair. Its ErrorReporter import and the dialog extension import change too. The two screens should end up calling the same helpers. I'll search the project for any other caller of the old names, because one leftover would keep the build red.

A test should pin down the total sync. Insert a plan whose stored now_saving disagrees with the sum of its enabled saving rows. Open the detail screen and check that the stored plan ends up with the summed amount. Then check that a day with no saving row for the plan still shows up as a zero placeholder in the records. On the repository side, the new data-layer test already covers day lookups ignoring time of day, null for a missing day, and disabled rows staying out.